The shared settings base class, the preference store, the vario state object and the flight-record callback have been reworked with new names. The other settings screens are already being brought in line, but the Vario sound settings screen still uses the old names. As a result it no longer builds against the shared code, and the vario sound settings cannot be opened. The Vario screen should use the current shared API. Its behaviour must not change: the live sound-test summary, the TEC section hiding, the trickle enabling and the pitch dialog should all work as they do now.

VarioPreferenceFragment extends BasePreferenceFragment and implements RecordListener. In onCreate it reads the unit scheme once, through preferenceStore.getVarioUnit(), to index the UnitTables arrays. It builds the pitch picker with AppHelpers.setTitleViewCancelable. It removes the pref_catVarioTec category when preferenceStore.isTecAvailable() is false. It receives samples in onAltitudeChanged and shows sample.varioFiltered in the sound-test summary. The trickle mode and trickle gain preferences depend on isTrickleAvailable(). updateSoundTestState treats the test as running when getState() is 4, sound is on, and either getStatusText() is empty or getSourceType() is 1.

The shared pieces this fragment depends on now have different names. The base class is BaseSettingsFragment, and ConfigFragment, WaypointSettingsFragment and RecorderSettingsFragment already extend it. The RecordListener callback is now onRecord(FlightSample). The sample field I need is averagedVario. The vario state accessors are getProfileName(), getUnitsMode() and getSelectedPage(). The preference store exposes getLiftUnit(), isEnableAirSpeed() and isPreThermalEnabled(). The dialog helper is AppHelpers.setDialogView. WaypointSettingsFragment already reads getProfileName() where it used to read a target name, which matches what I need here. Nothing in this fragment is wrong in its own logic. It simply refers to names that no longer exist, so the fix is to point every call at its new counterpart.

I could have added thin compatibility shims on the shared classes that keep the old names, and left this file alone. I don't want two names for the same thing, and the sibling fragments have already moved to the new names, so a shim would only help this one file. A straight rename keeps all the settings screens consistent. The argument order of the dialog helper stays as it is: builder, title, view, false. I keep the Default negative button and the PitchConfirmListener positive button.

The conditions have to keep exactly their current shape. The TEC category is still removed only when the flag is false, and the existing null check on findPreference stays. Trickle mode and trickle gain are enabled only when sound is on and pre-thermal is enabled, while sharp up and sharp down still depend only on their own flags. In updateSoundTestState the page comparison stays at 4, and the units-mode comparison stays at 1 joined by OR with the empty-name check. onRecord keeps its early return when getActivity() is null, its runOnUiThread hop, and its soundTestRunning and isUsable() guards. schemeIndex is still read once, so a unit change made while the screen is open is still not picked up. That is unchanged behaviour. Other users of the old accessors, and the listener classes this file refers to, probably need a look to confirm they have moved too.

For tests, the first check is that the fragment compiles and registers as a RecordListener under onRecord. A sample delivered while the test is running should put averagedVario, formatted via updateGainSummary, into the summary. With the airspeed flag off, the TEC category should be gone. With pre-thermal off, both trickle preferences should be disabled even when sound is on. updateSoundTestState should clear the summary only for page 4 with sound on and either an empty profile name or units mode 1.